The pausable timer exposes oddly suffixed names (start2, stop2, onTick2, onFinish2), which make subclasses and callers read awkwardly. It should use the plain names start, stop, onTick and onFinish, matching the familiar countdown-timer conventions, and behave exactly as before.

PausableTimer wraps an inner countdown timer that createTimer builds as an anonymous subclass. Its onTick override records millisRemaining and then forwards to the abstract onTick2, and its onFinish override forwards to onFinish2. It is unclear why the suffix is there, but the clash it sidesteps is real. If I rename the outer methods to onTick and onFinish, an unqualified onTick call inside the anonymous class resolves to the inner class's own onTick. That call would recurse forever instead of reaching the subclass. So I qualify the forwarding calls as PausableTimer.this.onTick and PausableTimer.this.onFinish. That keeps the natural names without renaming or restructuring the inner timer. start2 and stop2 become start and stop, and the resume comment that mentions stop2 gets updated.

This breaks every subclass and caller of the old names. The test's anonymous subclass and its start2 and stop2 calls must switch over. Other uses in the project still need a look. The existing tests should pin down that ticks and the finish still reach the subclass through the renamed hooks, with no recursion. They should also confirm that a stopped timer does not resume.